The tab view holder binding for the live lesson screen calls a helper, `c_2.b`, with an unclear name instead of ButterKnife's own utilities. It also declares `Unbinder` without providing `unbind()`, so it does not build cleanly. It should bind `tabNameTV` through standard ButterKnife calls and fully satisfy `Unbinder`, like the other bindings.

Right now `LiveLessonFragment$TabViewHolder_ViewBinding` fills `target.tabNameTV` by calling `c_2.b` from `e.b` with the source view, `R.id.tab_name`, the description "field 'tabNameTV'" and `TextView.class`. That name says nothing about what it does. The class claims to implement `Unbinder` but defines no `unbind()`. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, then add an overriding `unbind()`. I keep it empty rather than nulling `tabNameTV`, which matches the other tab view holder bindings getting the same treatment.

The same rewrite runs across many `_ViewBinding` classes. Click bindings move from `c_2.a` and `b.a` to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. I still need to check that the remaining bindings have no `e.b` imports left. A test should inflate the indicator item and confirm `tabNameTV` is the `TextView` with id `tab_name`. When that id is missing, it should confirm binding fails with a message naming `tabNameTV`, probably an `IllegalStateException`.